On first launch, the advertisement/splash screen immediately loads the guide ad and starts its countdown to the main screen. The user is never shown the consent/guide dialog first. On a first launch the app should show that dialog before any ads run, and proceed only once the user accepts. Later launches should go straight to the ads as they do today.

Right now initData in AdvertisementActivity calls mPresenter.getGuideAd and starts the countdown timer unconditionally. Nothing checks whether this is the user's first launch, so the ad fetch and the timer that leads into MainActivity run before the user has agreed to anything. I move everything initData currently does into a private start() method. initData then branches on SharedPreferenceUtil.getIsFristState(), keeping its existing odd spelling. On a first launch it shows a GuideDialog whose accept callback clears the flag via setIsFristState(false), dismisses the dialog and calls start(). Otherwise it calls start() directly.

Clearing the flag only inside the accept callback means that if the user leaves without accepting, they see the dialog again next time. I probably need to check that the dialog is not cancelable, otherwise a back press would leave the screen stuck with no timer. GuideDialog needs a constructor that takes a context and an accept listener receiving the dialog, and that still needs confirming or adding.

A test should pin down three things. On first launch, no ad request and no timer start before acceptance. After acceptance, the flag is false and start() runs exactly once. On a later launch, start() runs with no dialog.